The VIP-application save call swallows coroutine cancellation, treating it as an ordinary network failure with an error result. It also crashes when an exception has no message. Cancellation should propagate normally, and a message-less exception should still give a usable error string.

Right now userVipApplySaveApiCall wraps HttpUtils.getTocApi().UserVipApplySave(body) in a catch on Throwable. Every exception is mapped to a failure result with a message. That includes CancellationException, so a cancelled scope keeps running as if a request had failed. The structured cancellation the caller relies on is broken. The final else branch also does e.message!!, and that throws a NullPointerException inside the handler whenever an exception carries no message.

I'll rethrow CancellationException at the top of the catch, before the when. I'd rather do that than narrow the catch to specific types, because the fallback for unknown errors should stay. The existing ordering note about ConnectException before SocketException stays as it is. For the fallback I'll use e.message ?: e.toString(), so the class name still appears. Tests should check that cancelling the caller propagates cancellation rather than returning a result. They should also check that an exception with a null message yields its toString text.